Saved trips get no push notifications from the subscription server. The service can create and delete subscriptions and update the push channel, but it cannot subscribe a user to a specific connection or change an existing connection subscription. Syncing saved trips with the server needs both, so that notification settings on a saved connection reach the server.

The subscription service wraps HCI calls. It has a create call that reads a SubscriptionCreateResult from the single-method response and throws ConfigParseException when that result is missing. It also has a delete call. The trip sync repository now walks over saved individual trips. It needs to create a subscription for a trip that has no id yet and save the returned id with the trip. For a trip that already has an id, it needs to update that subscription. So I need two operations that take a ConnectionSubscription.

For creating, I follow the pattern of the existing create method. I build a SubscrCreateRequest with conSubscr set and send it through DefaultProviders.SUBSCR_CREATE. I read `.result` as a SubscriptionCreateResult, and a missing result gives the same ConfigParseException message. For updating, I send a SubscrUpdateRequest with the subscription id, the user and conSubscr through SUBSCR_UPDATE, and ignore the response, as delete does. I should check how SubscrUpdateRequest orders its parameters.

Tests should pin down these points:
- the id is returned on success;
- the exception is thrown when the result is of another type;
- the update request carries the given id and the given connection.